The location picker binding is tied to `LocationViewModel`'s internals. It reads the three list states, `locationUiState`, `statesUiState` and `countriesUiState`, straight off public fields. It also casts every observed value to the concrete `ContentStateLiveData` class.

The view model should be free to keep its mutable state private and to hand out plain read-only `LiveData<ContentState>` through accessors. The picker needs to keep showing country, state and city lists and reacting to their changes exactly as before, without caring which `LiveData` implementation backs them.

Today `onFieldChange` declares its local as `ContentStateLiveData` and casts each observable to that class for field indices 0, 1 and 2. Each case then sets dirty flag bit 1, 2 or 4 when `sourceId` is 0. `executeBindings` pulls the three live data objects by reading `viewModel.locationUiState`, `viewModel.statesUiState` and `viewModel.countriesUiState` directly, with a null fallback when there is no view model. That forces the view model to expose public fields of a specific subclass. I can't make the view model encapsulate its state while the binding reaches in like this.

I'll switch the reads to `getLocationUiState()`, `getStatesUiState()` and `getCountriesUiState()`. The casts in `onFieldChange` become plain `LiveData`, which drops the import of `app.livedata.ContentStateLiveData`.

I could keep the fields and only widen their declared type. That would still leave mutable state public, so accessors are the cleaner contract. I'm also not changing the dirty-flag masks, the null-view-model branches or the per-index flag bits.

The rest of the work is outside this file. `LocationViewModel` has to actually provide those three getters returning `LiveData<ContentState>`. Anything else that casts to `ContentStateLiveData` or reads those fields directly still needs a look. Whether `ContentStateLiveData` survives at all depends on those other users.

The base class `LocationPickerBindingBase` still declares three observed fields. That matches the three cases here.

A test should bind a real `LocationViewModel`. It should check that each of the three live data sources is observed. Posting a new `ContentState` to each one should mark the matching dirty bit, 1, 2 or 4, and trigger a rebind. Binding with a null view model should still run cleanly.